The billing web view picks its header title and visibility with bare integers: menu type 2 and 4 for the news and customer-service titles, and 4 for hiding the header. Nobody can tell what those numbers mean, and a renumbering could silently break them. The code should say what it means.

In the `pageType` switch of WebBillingView, case "2" builds a `SingleUserCenterItem(2)` to borrow its menu title. Case "5" uses `SingleUserCenterItem(4)`, and the default branch calls `setHeaderVisibility(4)`. Three unrelated meanings hide behind the digits 2 and 4. The header value 4 matches Android's `View.INVISIBLE`, so I use that constant. This keeps the header's space in the layout, which is how it behaves today. Switching to GONE would change the layout, so I leave it alone.

For the menu items I use the named user-menu constants in MarsDefines: `UJ_PLATFORM_NEWS` for 2 and `CUSTOM_SERVICE` for 4. UserCenterFrame gets the same treatment with `FAN_PAGE` for 3, plus a fix to its comment. I have to confirm those constants really equal 2, 4 and 3. If they do, titles stay exactly as they are. A check that each page type still shows the same title, and that the default case hides the header, pins that down.